On the job details list, when a temp has two shifts in one day and taps one of them, the highlight does not survive scrolling. After the row leaves the screen and comes back, the chosen shift is often no longer highlighted, or the wrong one is. The tapped shift should stay highlighted and the other plain, so the temp can see which one they picked.

In the branch of the bind code that styles the chosen row, only the `isOneShift` case is handled: it gives `tableItemTextView` the selected stroke drawable and black text. A two-shift row that comes back through this branch gets no styling at all. RecyclerView reuses item views, so `tableItemOneTextView` and `tableItemTwoTextView` keep whatever background and text colour the previous row left on them. That is why the highlight is lost or moves after a scroll. A tap handler only styles the row while it is on screen. So the bind has to restore the whole look every time, rather than relying on the tap or on turning recycling off.

The fix adds a two-shift case that reads `checkedFirstOrSecond`. A value of 1 means the first shift is chosen: it gets the `_first` selected drawable and black text, and the second gets a null background and white text. Any other value does the mirror, using the `_second` drawable on the second shift. Both views are always set, so no stale state can survive. A test should tap the second shift on the first row, of a list long enough to scroll, and scroll to the end and back. It should then check that the second shift's text is black and the first shift's is white.